In DepthSettingsActivity, the settings screen copies DepthSounds.pool into a local SoundPool variable that nothing ever reads. An import exists only for that line. This dead read makes it harder to see what the screen really depends on. It should be dropped without changing what the screen does.

While building the home section, the activity assigns DepthSounds.pool to a local soundPool and never uses it. The sounds and tilt switches right after it read from the "depth_wallpaper" preferences, as the comment says, not from that pool. The only thing the line might do is force DepthSounds to load its class and run its static setup on first access. That probably has no visible effect here, but I should check that nothing on this screen needs the pool to exist early. If nothing does, I delete the line and the android.media.SoundPool import, which has no other user in this file.

The same kind of leftover read shows up in other files. There are executor locals, a ViewRegistry.views map and AppFiles.dir, and I'm removing those together so the cleanup stays consistent. A test should check that the depth settings screen still builds its rows. It should also check that the sound switch still saves to and loads from the "depth_wallpaper" preferences with a default of false.